The user-more dialog is kept as a static singleton that is never released. After the dialog is destroyed, getInstance() keeps handing back the dead fragment, which cannot be shown again cleanly and pins old state in memory. A fresh dialog should be created once the previous one is gone.

Right now getInstance() builds a GdUserMoreDialog only when the static instance is null, and nothing ever sets it back to null. So after the fragment goes through onDestroyView (where unbinder.unbind() runs) and is fully destroyed, callers still get that same object back. A destroyed DialogFragment probably should not be re-shown, and the static reference probably also holds on to the listener and tipOffList, which may reference an old Activity. The simplest fix is to clear the static field when the fragment is destroyed.

I'll override onDestroy and null the field there, but only when instance == this, so a late destroy of an older copy cannot wipe a newer one. I'm choosing onDestroy over onDestroyView because the view can be torn down and rebuilt while the fragment lives on, and the cached listener and list should last as long as the fragment does. I also need to update the getInstance() doc comment so it says the reuse ends when the dialog is destroyed. A test should check that getInstance() gives the same object while the dialog is alive, a new one after it is destroyed, and that destroying a stale copy leaves the current instance alone.